The parameter name `controPointIndex` in `InterpolatedPolyline`'s `calculateInterpolatedInterval` and `calculateInterpolatedPoint` is misspelled. It is meant to read `controlPointIndex`, matching the `controlPoints` list it indexes. The typo makes the code harder to read and search, and it looks careless next to the correct field name. The name should be spelled correctly, with no change in behaviour.

Both protected methods take the index of the current control point as `controPointIndex`. `calculateInterpolatedInterval` hands it to `calculateInterpolatedPoint` once for each sub-interval offset, then once more with offset 1. `calculateInterpolatedPoint` uses it to pick four neighbours from `controlPoints`, with the first clamped at 0 and the fourth clamped at the last index. The point it computes goes into `points`. The only issue is the dropped "l". Because this is a parameter name, renaming it has no effect on callers or on subclasses that override these methods. Java binds arguments by position, so no other code needs to change.

I'm renaming it everywhere it appears in both methods: the signatures and every use inside them. A partial rename would leave code that either fails to compile or quietly refers to something else. I'm leaving the loop bounds, the clamping arithmetic and the `ArrayIndexOutOfBoundsException` handling exactly as they are. The same spelling cleanup is going into other classes too, such as `INACCESSIBLE_PDF_FILE` and the `positionX`/`positionY` locals. In this file the rename has no new behaviour to test. The existing interpolation tests, if there are any, should pass without changes. A compile plus a search for any remaining `contro` + `PointIndex` occurrences is enough to confirm the work is done.